When an edit is accepted, the event actions code calls EventFactory's low-level builders directly and chooses details itself, such as stamping the cycle-changed remark with the current time. EventFactory should own those choices, with the action code only stating what happened. The events recorded must stay exactly the same.

Right now EldEventActions launches three EventFactory builders itself. For an accepted cycle change it calls createCycleChangedRemarkEvent and passes RDateTime.now() as the event time. For an accepted driving event it calls createVbusConnectedEvent with VbusData.INITAL_VBUS_DATA and the requested event's time. When clearing a malfunction it calls createClearMalfunctionEvent with the event passed as eldMalfunction. So the decision to stamp the cycle remark at "now" sits in the action class and not in the factory. I'll give EventFactory small intent-named entry points that delegate to the existing builders. The cycle-change one takes the old and new cycle and supplies the current time itself. I'm not renaming or reshaping the builders, because other callers probably still use them and that would spread the change.

Behaviour must not move. The vbus call still passes INITAL_VBUS_DATA and requestedHistory.eventTime, not the current time. Its remark still goes through createVbusConnectedEvent, so it stays RecordOrigin.Auto. Other direct callers of these builders still need a look. A test should pin down three things: the cycle remark carries the old and new cycle at roughly the current time, the vbus connected remark carries the accepted driving event's time, and the clear event targets the given malfunction.